The photo selection code in AllPhotosFragment builds a string from selectedItemCount and then never uses it. The same leftovers appear elsewhere in the app. They should be cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In AllPhotosFragment, both addItemOfSelection and the matching removal path create a StringBuilder and append an empty string plus selectedItemCount to it. After that they call updateselected with selectedItems.size, so the builder is never read. It is dead work that probably survived from an earlier way of showing the count. I will simply delete those two statements instead of trying to route the string into the update call, because the callback already takes the numeric size. Reading selectedItemCount has no effect the code relies on, as far as these lines show, though I should still check that its getter has no side effects.

The same kind of clutter appears in other places. photosInFolderFragment and AllVideoFragment have unused locals. PhotoFolderActivity and AllFolderFragment have bare expressions that do nothing. Three dialog helpers call a redundant toString before setting TextView text. These should be cleaned in the same pass. A test only needs to confirm that selecting and deselecting still report the right count and the correct isAllSelected value.